Every authentication page fragment (personal, enterprise, institution, social, private) carries its own copy of the ButterKnife unbinder field and the same onDestroyView cleanup. The duplicated view-teardown should live once, shared by all these pages, so each page stays lean and consistent.

Today PersonalFragment declares a private Unbinder field and overrides onDestroyView to call super, unbind if the field is non-null, and then null it. EnterpriseFragment, InstFragment, SocialFragment and PrivateFragment repeat this word for word. All of them already extend BaseAuthFragment, which only holds ARG_DATA and result. So the natural home is the base class: a protected unbinder field and one onDestroyView that does the same null-checked unbind and reset. I prefer this over a helper method each page would still have to call, because the lifecycle hook then runs with no per-page code at all.

In PersonalFragment I drop the private field, its import and the override. The assignment from ButterKnife.bind in onCreateView probably stays as it is and now writes the inherited field, which still needs a check, since a leftover private field would shadow it. A test should pin down that the page's bound views are released when the view is destroyed, and that a second destroy without a new bind does nothing.